Scanning several codes one after another on the codes screen is unreliable. After the first scan, a later "Scan a new code" tap can start the camera more than once, save a code more than once, leave the scanner open after a code is read, or lose the camera that a newer scan needs. Each tap should open the scanner once, save the code it reads once with a "Code saved: …" toast, and then close the scanner and release its camera. The saved list should then show each code once, in scan order, so the user can register many codes in one session.

Today the codes screen's render function starts the camera as a side effect. Whenever `state.isScanning` is true it calls `controller.startCamera` with a preview size built from the display width and `PREVIEW_HEIGHT_DP`. The only guard is `if (cameraJob != null) return`. Rendering can run many times while scanning, so whether a second camera run starts depends on exactly when `cameraJob` is cleared compared with when the scanning state turns off. Probably this lets a finished run be followed by a fresh one. There is a second problem in `CameraViewModel.releaseCamera`. It always calls `provider.lifecycleCameras.unbindAll()`, so an older run that releases late can unbind the camera a newer run has just bound.

I will start the camera from the user action instead of from rendering. `openScanner` already checks the camera permission and sends `CodeScanClicked(true)`, so it should also compute the `PreviewLayout` from the display metrics and call `startCamera`. `startCamera` then becomes private, and `PREVIEW_HEIGHT_DP` loses its `private` modifier so the controller can read it. I could instead keep the render hook and tighten the guard, but any side effect inside render is fragile. One tap should mean one start. In `releaseCamera` I will unbind everything only when `provider.isBound(analysis)`. A later run unbinds the earlier camera before binding its own, so a stale release should leave the new binding alone.

The test should scan three codes in a row with one tap each. After each one it should let the main looper run for a while and then check three things: the latest toast is exactly "Code saved: " plus the code, the screen shows "Scan a new code" and not "Show the code to the camera", and `scanner.getCamera()` is null. At the end, the codes in the list should be exactly door-1, bed-2, desk-9, each once and in that order.